The section content lambdas for the catalog card, quest rows, gamification summary and device sessions refer to layout and composer pieces by names that do not say what they are. The composition local map is typed as a compose node. Node setters are typed as node keys. Alignments and measure policies are split into narrow per-axis and per-layout types. Button, spacer and progress helpers sit under unrelated holders such as Dispatcher and DelayKt. The code should use the project's consolidated, accurately named types and helper groups, with rendering and composition behaviour left exactly as it is.

Today each lambda in SectionContent builds its layout nodes by hand in the same order. It takes the compound key hash and reads the current local map. It resolves the modifier, starts a reusable node, then creates or reuses it. After that it sets the measure policy, the local map, the key hash (only when inserting or when it differs from the remembered value) and the modifier. The values are right, but the declared types mislead. The result of currentLocalMap is held in a ComposeNode. The entries taken from ComposeNodeKeys for measure policy, density, hash and modifier are typed ComposeNodeKey, although they are setters. The constructor is a ComposeNodeFactory. Alignments are split into HorizontalAlignment and VerticalAlignment from AlignmentKeys. Row and column policies are held as RowMeasurePolicy and ColumnMeasurePolicy, while box policies already use plain MeasurePolicy.

The need is consistency with the rest of the project, which is moving to the same vocabulary. The neighbouring composables I am touching now use Alignment, MeasurePolicy, CompositionLocalMap, NodeFactory and NodeSetter. They also call button rendering through Buttons and dialogs through Widgets. If this file keeps the old names, it either stops compiling once those types go away, or it keeps two names for one concept alive. So I retype every local here. The calls also move: Dispatcher.renderSwitch, renderButton and renderIconButton go to Buttons. DelayKt.spacer goes to Spacers. ProgressIndicators.draw goes to Widgets. BoxLayoutPolicy.boxPolicy goes to ColumnLayouts. The AlignmentKeys constants go to their Alignments equivalents.

I could instead keep the narrow subtypes and only rename the holders. But the code itself shows they buy nothing. Each policy is passed straight into ComposerSetter.set with the measure-policy setter. Each alignment is passed straight into a policy builder or a modifier. Nothing relies on the horizontal or vertical distinction at compile time. The wider types read truthfully and match how the values are used. The box-policy helper now lives under a holder whose name suggests columns, which is unclear. I use it where the project places it rather than invent another home.

Some things stay as they are. DelayKt.placeholder is still the content for the claim switch, and the Launcher.DISMISS content is unchanged. Every group key passed to startReplaceGroup stays the same, along with the flag masks, the changed bits such as 805306368, 54 and 1573248, and the paired end calls. The comments insist that startReusableNode, startReplaceGroup and end stay balanced. A pure retype must not add or drop any of those calls. The two places where the setters are passed inline, without a local, need no type change at all.

Several signatures elsewhere have to accept the new types, and I still need to check them. ComposerSetter.set must accept a NodeSetter. ComposerGroupUpdater.update must take one as its last argument. createNode must take a NodeFactory. Layouts.columnPolicy and RowPolicies.rowPolicy must return something assignable to MeasurePolicy and accept an Alignment. The two modifier helpers and ColumnLayouts.boxPolicy must accept the Alignments constants, including HORIZONTAL_TRAILING, HORIZONTAL_END and BOX_ALIGNMENT. Widgets.draw must keep the parameter order the two progress calls rely on, since one passes zero colours and the other passes the accent and a 25% alpha track.

For testing, compiling the module is the first gate. Beyond that, a UI test for each section should pin down the visible structure. It should check that the catalog photo, gradient scrim and info box appear. A claimable quest should show the switch and a non-claimable one should not. The summary claim button should be enabled only when enabled is false and a daily claim is available. A non-current device should show the dismiss button and the current one should show the spacer. A recomposition test that toggles these flags would confirm that the replace groups still line up.